On the favourites screen, tapping the translate button does not show the saved word's translation in the user's chosen language, as it does on the normal vocabulary screen. It should show it there, and speaking the word should then read the word and its translation.

When getAllFavouriteData builds a WordModel from the cursor, it sets the word name and the image path but never sets a translation. FavouriteWordActivity therefore has nothing to show when iv_translate is tapped. I will fill the translation in that same loop, using the rule the code comments attribute to getWordData: read the column named after Share.MainLanguage, or word_name when the language is English, and keep only the part after the last dot. I do this when the data is loaded rather than querying per word on each tap, because the model already carries a translation field. The click handler then only shows it. When a word is unfavourited, the pager moves to a different word, so the visible translation text has to be cleared and hidden, as it is on a page change.

In the DBAdapter test I will set Share.MainLanguage before loading favourites, because the result now depends on it. I will switch from word "3" to "10" (wardrobe) and check that its translation is "ropero". In the activity test I will set French, tap translate on "chair", and check that the text reads "chaise" and is visible. Then I will tap speak and check the spoken text combines both, with the same spacing the expected string uses.